On the feedback settings screen, tapping the submit button or the back icon currently does nothing, so users cannot send feedback or leave the screen that way. Submit should show the thank-you state, replacing the form, and back should close the screen.

Right now FeedBackSettingActivity only sets its layout and the "意见反馈" title. A comment notes that submitBtn and backIv still need their listeners, and that this waits until the picture-text classes compile. The listeners in app.click2, PictureTextClickListener and PictureTextSubmitClickListener, refer to PictureTextActivity. That activity is now being filled out with its binding, fields and thread, so those classes should build. I can wire the two buttons as the comment says: submitBtn gets PictureTextClickListener(this, 3) and backIv gets PictureTextSubmitClickListener(this, 3). I reuse these shared kind-dispatching listeners rather than writing inline lambdas because the other screens follow the same pattern. Kind 3 is probably the feedback branch in each; I still need to check that.

I look the views up as plain View, since only the click matters. A Robolectric test should click submit and check that feed_back_layout_1 becomes GONE and feed_back_layout_2 becomes VISIBLE. It should then click backIv and check that the activity is finishing.